The activity base delegate no longer compiles against the current page-view and support-library APIs. It refers to fragment-activity and fragment-manager types by unclear one-letter names. It calls page-view methods that the loading-overlay contract no longer has (showLoading, setLoading, reset). It also checks connectivity through a helper different from the one the rest of the base layer uses. The activity side should use the standard support types and the current page-view contract, and expose startLoading just as fragments already do. Activities and fragments should then behave the same way for loading, retry and offline states.

SuperActivityDelegate wraps a host activity that must implement ISuperActivity, which the constructor enforces with Preconditions.check. It drives an optional PageView. Network callbacks go through showPageLoading, which calls showLoading(visible). setPageLoading calls setLoading(loading), and resetPageView calls reset(). On handleStop, if refreshWhenOnline is set, it records pendingRefresh from NetworkUtils.isConnected(activity). The activity and fragment-manager types appear under unclear names (v, z) in the imports, the field, the constructor and the getters.

The PageView interface now only offers attach, onLoadStart, onLoadFinish(success), setNetworkAvailable and setOutsideOfPager, so every page-view call here is stale. I map them the same way BaseFragment does, so both hosts stay in step. The network-state path goes to setNetworkAvailable. Busy or finish goes to onLoadFinish, where false means the retry state. Reset becomes onLoadStart. I considered keeping resetPageView as the name on the activity side, but BaseFragment already exposes startLoading for the same job. Renaming it in ISuperActivity, SuperActivity and this delegate gives callers one verb. Existing call sites of resetPageView across the app still need a look and an update. The SuperDelegate interface needs the same rename, since the delegate overrides it.

For the stop-time check I use NetworkManager.getInstance(activity).isNetworkConnected(). That keeps one source of connectivity truth alongside the network listener this class already relies on. It also drops this file's NetworkUtils import, while NetworkUtils itself stays in use elsewhere for metadata. The boolean passed to onLoadFinish is named "loading" at the call site but means success in the contract. That probably deserves a closer look at callers, but I keep the pass-through as it is rather than inverting it silently. The support types become FragmentActivity and FragmentManager in the field, the constructor and the getters, which match what SuperActivity, now an AppCompatActivity, returns.

A test should pin down several things. The constructor still rejects an activity without ISuperActivity. startLoading reaches onLoadStart. setPageLoading(false) reaches onLoadFinish(false). With refreshWhenOnline set, handleStop leaves pendingRefresh true exactly when NetworkManager reports no connection. Each path should also be a no-op when no page view is set.